The user-home tests are flaky. The product grid check polls until 15 rows happen to be laid out. The search-history check can run before the new term has been logged. I want these tests to wait until the app's server calls are really done, so results are deterministic rather than timing-dependent.

Right now the grid test polls with waitFor, calling layout(grid) and checking rows(grid) == 15. That passes only if the paging requests finish before the poll gives up. It also cannot tell "done" from "momentarily at 15". In the search test, clearing the field expects the history to show five chips with "定制" first. But the request that records that term may still be in flight, so the history can come back stale. The other suites rely on the same kind of polling, watching for a "暂无数据" toast or a row count.

TestServer already counts io-scheduler work through setIoSchedulerHandler(TestServer::counted), with a busy counter. So I can settle on that: wait until the grid's loading has drained, then assert 15 rows. Before clearing the search input, call a plain TestServer.settle() so the logging request lands first. The history wait can stay as a waitFor on five children. I prefer this to longer timeouts or toast sniffing, because it keys on the server work itself rather than a UI side effect. The test should pin the exact row count and history order after settling.